In the passive button code, the local that holds the player's maximum pip capacity is named `pips`. That suggests it is the current pip count, so the affordability check looks like it uses the wrong value. It should be renamed so the code clearly says it compares maximum pips against the passive's cost.

In both places where PassiveButton works out the state to show, it reads ClientData.manaData.maxPips into a local called `pips`. When the state is 1, it sets the value to 0 if that local is below passive.pipCost or if canEnable fails. The logic is correct: enabling is gated on maximum capacity. The problem is the name. Anyone reading `pips < passive.pipCost` would reasonably think it tests spendable pips, and might try to "fix" it to the wrong field. I'll rename the local to `maxPips` in both methods. I'm keeping the read of maxPips and not switching fields, because the behaviour is what's wanted.

The server-side "pb" handler in CustomC2SMessage repeats this check with the same misleading `pips` local. It should be renamed the same way so client and server read alike. Nothing changes in behaviour, so no new test is needed. Existing checks that a passive stays disabled when maxPips is below pipCost should still pass.